Several modules keep their own thread helper classes: a `ThreadUtils` in the common util package, another in the HTTP util package, and others in the web jsbridge packages. Callers should share one main-thread/background helper so threading behaves the same everywhere and there is one place to maintain it.

HtmlText parses HTML off the UI thread through `ThreadUtils.runInBackground`, then hands the result back with `ThreadUtils.runOnUiThread`. Only the inner runnable touches the TextView. The shared `ThreadUtil` in `com.syvilor.common.util.thread` has a main `Handler` and `post`, but it has no background runner and no run-on-main helper. So I am giving it `runInBackground` and `runOnMainThread`. `runOnMainThread` runs the runnable inline when already on the main thread and posts it otherwise. `runInBackground` lazily creates a cached thread pool under `synchronized`, so threads are made on demand and reclaimed when idle.

In HtmlText the swap is mechanical. Because the inner call is always made from a pool thread, it will always post, and setText still happens on the UI thread. I also need to repoint OkHttpEngine's `getMainHandler().post` calls to `ThreadUtil.post`, and switch the jsbridge imports. The old helper classes probably need removing afterwards. A test should check that parsing happens off the main thread and that setText runs on it.